On devices whose SQLite is newer than 3.8.3 but has a lower last number, such as 3.9.2, the version check does not treat them as new enough, so group filters may not get the recursive query. Any SQLite from 3.8.3 on should get it.

Group filtering picks the recursive query once SQLite reports 3.8.3 or later, and that decision rests on VersionEx.isVersionAeq. My guess at the cause is that the comparison looks at each dotted part on its own and requires every one to be at least the matching part of the threshold. That rejects 3.9.2 against 3.8.3, because 2 is less than 3, even though 9 already beats 8. I still need to read the implementation to confirm this. The fix belongs in VersionEx, not in the group filter code, because every caller relies on the same ordering. The comparison should walk the parts from left to right, convert each one to a number, and let the first part that differs decide the result.

Comparing the whole string as text would be wrong, because 3.10 would sort below 3.9. I also have to decide how to handle versions with different numbers of parts, such as 3.8 against 3.8.3. Treating a missing part as zero seems the natural choice. I should also check that equal versions still count as at least the threshold. The test in FeedRulesTest fixes the case that prompted this: isVersionAeq("3.9.2", "3.8.3") must be true.